In the airport catalogue list, scrolling makes rows show the wrong icons. A recycled row can keep the country flag or the METAR/TAF check marks of the airport it showed before. Each row should show only the icons that belong to its own airport.

In onBindViewHolder the adapter only ever sets drawables. It puts a flag into flagView when the airport has a country code, and check_bold into metarView or tafView when hasMetar or hasTaf is true. Nothing clears them in the other cases. RecyclerView reuses view holders, so a row that first showed an airport with reports keeps its check marks when it is rebound to an airport without them. The existing comment even says so. The fix is to reset the views on every bind. For the flag, I clear flagView before the country-code block, because the flag lookup has more than one way to end up not setting an image. For the reports, I add an else branch that sets null. I prefer clearing in the bind over trying to reset state in onViewRecycled, because then every bind fully decides what the row shows. The comment gets updated to match.

A test should bind one holder first to an airport with METAR and TAF, then to one without. It should check that metarView has a drawable after the first bind and that both metarView and tafView are null after the second.